The list data sources call base-class accessors named sendRequest() and resetLoadState() just to read the current page number and the page size. These names suggest side effects and hide what the paging requests send. Call sites should read as plain getters, with behaviour unchanged.

Every ListDataSource subclass reads paging state through misleadingly named methods. sendRequest() supplies "pagenum" and the page-1 checks in saveResponse and onSuccess. resetLoadState() supplies "pagesize", the endReached check (items.size() >= that value), and TopicListRequest's cache limit and offset. SectionCommentListSource reads its totals through readCachedData() and createRequest(). HomePageFragment also calls createRequest() and sendRequest() on NoticeRequest and the home source to get the banner and list data. Anyone reading these call sites would expect a network call or a reset, not a value.

The base classes get plain accessors, and I switch every caller over in place: getPageSize() for the page-number value, getMaxPage() for the page size, getPage() and getItems() for the totals, getNotice() and the named home-source getters for the fragment. Each call keeps the same argument, so the request parameters, the first-page cache clearing and the end-of-list comparison all stay as they are. I still need to check the sources not covered here for leftover old calls. A test should confirm that pagenum and pagesize carry the same values as before, that page 1 still clears the cache, and that endReached flips at the same count.